After the node list screen is rotated, its pages come back with the right type and mode but show no nodes, even when fresh data arrives. Users who turn the device lose the list. After a rotation the restored pages should display the nodes again.

Today updateFragments in NodeCNActivity walks its own `fragments` list and pushes data only to entries that report isAdded(). After a recreate, the fragment manager restores the pager's pages itself. The instances the activity builds in setupPager are probably new ones that never get added. They are skipped, and the restored pages, which are the ones on screen, never receive updateNodeData. The fix is to ask getSupportFragmentManager().getFragments() for what it actually holds and update every NodeFragment there. On first launch that is the pages built here, and after rotation the restored ones. Other fragment types are filtered out by an instanceof check. Pages not yet added are simply absent from the manager, so the old rule that early data is not delivered still holds. I also need to reword the setupPager comment.

In the test I keep the recreated activity in a variable and, after checking type and single-level mode, await that page 1 shows three group names again. That pins down the actual symptom rather than only the restored arguments.